The view setup code in TransferSummaryActivity, and in other activities and adapters, still puts an explicit cast on every findViewById result. These casts are noise now that the lookup is generic, and lint and the IDE flag them as redundant. The casts should go, with no change in behaviour.

In initViews, TransferSummaryActivity assigns ll_back, nsv and rv by casting findViewById to LinearLayout, NestedScrollView and RecyclerView. With a generic findViewById, probably from a recent enough compile SDK or AppCompat, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern shows up in ProfileActivity, OpenBootActivity, MainActivityThree and several adapter ViewHolders, so I'm fixing them all in one consistent pass.

Dropping a cast compiles whenever the field has any View type, not only the concrete one. I'll rely on the compiler to confirm that for each field rather than check them one by one. Runtime behaviour stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment. The setOnClickListener wiring and the LinearLayoutManager setup don't change. No new test is needed. A clean build and the existing screens opening normally are enough.